The business licence OCR success callback calls stopLoading twice in a row. It also stores the parsed response in a variable named driverRestBean, which makes the code look copied from the driver-licence flow. I want the duplicate call gone and the local name to say what it holds, with no change in behaviour.

In PBusinessLicenseActivity, onSuccess calls getV()?.stopLoading() twice, one right after the other. It then parses the JSON into a BusinessLicenseBean held in driverRestBean. If success is true, it sets data.imgPath to the local imgPath and passes the data to onSuccerData as a JSON string. Otherwise it passes message to onErrorMsg. The second stopLoading call does nothing useful. The name driverRestBean probably comes from a copied template and hides what the bean is.

I will drop the extra stopLoading call and rename the local to licenseBean. I will keep the success branching, the imgPath attachment and the JSON-string handoff as they are. PBankCardActivity has the same two issues, so I am tidying it the same way to keep the OCR presenters consistent. A test should check that a success response reaches onSuccerData with imgPath filled in, and that a failure response reaches onErrorMsg with the server message.